PlatformObservableWrapper.get() lets any caller choose whatever element type they like for the returned Observable. A wrong choice compiles silently and fails only later, with a confusing cast error at the subscriber. get() should be typed to the wrapper's real result type K, so mismatches show up at compile time.

Right now get() is declared as a generic method with its own type variable R, marked @SuppressWarnings("unchecked"). Its map function builds `result` and returns it as `(R) result`. Because of erasure that cast checks nothing. If a caller infers the wrong R, no error occurs inside the map. The ClassCastException surfaces wherever the subscriber first uses the value, far from the mistake. The wrapper already carries K as its result type parameter, and `result` is what mResultFunc.doWithResult receives. So the honest signature is Observable<K>, with a Func1<T, K> whose call returns `result` directly. That lets me drop both the cast and the suppression.

The ParameterError early return still works, since Observable.error infers K. Callers that were assigning get() to some other element type will stop compiling. Those are exactly the cases I want to find, so every call site probably needs a look. This sits alongside moving the Func1 and Observable users over to rx.Observable and rx.functions.Func1 imports. A test should pin down two things: get() emits the same object passed to mResultFunc, and a failing verifyParameters() still yields ParameterError.